Messages that arrive on a client's MQTT connection are never handed to the code that created the connector, so the client's publish and subscribe screens cannot react to incoming traffic. When a caller supplies a message listener, every message arriving on that connection should reach it with its topic and payload. Connectors created without a listener should keep working and ignore incoming messages. A dropped connection should at least show up in the log.

MQTTConnector implements IMqttActionListener, which only reports whether actions such as connecting succeed or fail. It keeps a `listener`, and the IMqttMessageListener import suggests that is its type, but nothing appears to forward arriving messages to it. I could attach a message listener to each subscribe call. That would spread the forwarding across every subscription path, though. A single MqttCallback on the client catches every arrival in one place, whichever topic it came from.

I'll write a private inner class so it can read the connector's `listener` field directly. messageArrived passes topic and message straight through, and it does nothing when `listener` is null, since some connectors are probably created without one. connectionLost only logs for now; reconnecting is left to the client's own options. deliveryComplete stays empty. I still need to check where the callback gets registered on `mqttClient`, most likely with setCallback after the client is built, and confirm that `listener` really has the messageArrived(String, MqttMessage) signature. A test should check that a message arriving on a connector with a listener reaches it with the same topic and payload. It should also check that an arrival on a connector without a listener throws nothing.